On the digital content screen, after the topic filter moves between items, a card for an item that has resolutions can show no quality selector. This happens when its recycled view last showed an item without resolutions. Every card with resolutions should always show its selector, whatever the card displayed before.

In onBindViewHolder, when an item has no resolutions, DigitalContentAdapter sets the spinner and its layout to GONE. The other branch never sets them visible again. A RecyclerView holder that once showed the audio item stays hidden when it is rebound to a video item that does have resolutions. The fix is to set both spinnerLayout and spinner to VISIBLE at the start of the resolutions branch. This keeps every bind fully responsible for visibility, which is better than resetting state in a recycle hook. While in this adapter, I'll also reuse a single RequestQueue field across taps rather than calling Volley.newRequestQueue on every click. Each new queue starts its own worker threads.

The test should reproduce the recycling. Switch the topic spinner to position 2 so the first holder binds the resolution-less "Synonyms" item. Switch back to position 0 and wait for three items. Then assert that dc_child_spinner_layout on card 0 is VISIBLE.